Callers of GameUtils.formatLocale across the game wrap each argument in an explicit Object array, even for a single integer or character. This happens in the daily reward dialog, level start, score popups, level select and game dialogs, and in a test. The noise makes simple formatting calls hard to read. Callers should pass their values directly, with identical output.

In DailyRewardDialog, each formatLocale call builds an array by hand: the Day-%d image path with the loop index i, the per-glyph %c path with each character of "0123456789x", and the x%d count label. The same pattern appears in LevelStartDialog, ScoreCallback, LevelSelectScreen, GameDialog and EngineTest. Since formatLocale probably takes its arguments as a varargs Object parameter, the explicit array is redundant. Passing the value directly lets the compiler autobox the int or char and build the same single-element array. So the formatted strings, the asset paths and the label texts do not change. I'll confirm the signature is actually varargs before editing, because with a plain Object[] parameter the bare calls would not compile.

One edge case is worth a thought. A single argument whose static type is already an Object array would be spread into the varargs instead of wrapped. None of these call sites do that; they pass int or char values such as i, character, count, GameState.giftAmount and shownScore. I'm changing every call site in one pass rather than leaving mixed styles. The existing EngineTest check, that "tmx/level%d.tmx" with new Object[]{7} yields "tmx/level7.tmx", only pins down that the explicit-array form formats correctly.